When ATDBConnector is built with an ATReportFilter, the extra query arguments still come from a filter looked up globally through the code system tool, not from the filter passed in. A caller cannot control the arguments per report, and the lookup can throw CodeSystemException. The arguments should come from the filter the connector is given.

In `_addFilterAdditionalQArgs` the connector fetches the filter with `EhrBaseCodeSystemTool.findUniqueObj(ATReportFilter.class)`. It then walks `getArguments()` to add query arguments. So the filter handed to the constructor, which is probably kept in `_rf`, is ignored for these arguments. This also ties the method to the code system and makes it declare `CodeSystemException`. I'll read the filter from `_rf`, drop the `throws` clause, and remove the now-unused imports. I'm not keeping the global lookup as a fallback, because mixing two sources would bring back the confusion. I still need to check that `_rf` is always set before this method runs, and what callers do if it can be null, since `filter.getArguments()` would then fail. Any callers that catch `CodeSystemException` from this path probably need tidying too.

A test should build an ATReportFilter whose single argument has code `AuditTrailDto.eventOutcome` and value "8", and pass it to the connector. It should then fetch a patient's trails as XML and assert that exactly one EventIdentification comes back, with EventOutcomeIndicator "8".